The result handler in the broker brand screen dispatches on raw request codes 10089 and 10088, which silently duplicate the codes the photo selection helper launches with. If the helper's codes ever change, crop and pick results stop being handled. The screen should match the helper's own named request codes.

Right now onActivityResult branches on the literals 10089 and 10088. The 10089 branch parses the picked photos through PhotoVideoSelectWrap, takes only the first, and uploads it as avatar or background depending on uploadType. The 10088 branch opens the post editor with the parsed photos. Both literals have to agree with whatever PhotoVideoSelectWrap uses when it starts the picker, and nothing enforces that. I'll point the branches at PhotoVideoSelectWrap.REQUEST_CROP and REQUEST_PICK_PHOTO. That keeps the numbers defined in one place, next to the code that sends them. I'd rather do that than add private constants in this activity, which would just copy the numbers again.

I still need to check that those constants exist on PhotoVideoSelectWrap and hold 10089 and 10088. If they don't, I add them there, and other callers that hardcode these numbers should probably switch over as well. The existing comment cites the raw numbers, so it may need updating. A test should confirm that a crop result still calls uploadImageFile and a pick result still opens the blog editor.